The back-press handler in SearchConfigActivity no longer compiles. It reads `deviceCount` as a property on SearchConfigFragment, and the fragment does not offer it that way any more. Back navigation must still ask for confirmation only once at least one device has been found.

The back handler takes the current fragment from getAutoScanService(). If that fragment is a SearchConfigFragment with a device count above zero, it shows a confirm-and-cancel dialog built from CommonStrings.ty_add_stop, ty_confirm and cancel. Otherwise it goes straight back. The count is read with Kotlin property syntax, `fragment.deviceCount`. SearchConfigFragment probably now exposes the count through an explicit `getDeviceCount()` function instead of something Kotlin can map to a property. I'd guess the fragment has moved to Kotlin as part of the wider change. Either way, the access no longer resolves.

I'm calling `getDeviceCount()` directly. I'm not adding a property back to the fragment, because that would fight whatever shape the fragment now has. The `is` smart cast, the `> 0` threshold and the dialog text all stay as they are. I still need to check that nothing else reads `deviceCount` as a property. A test should pin two cases. With zero devices, back exits immediately. With one or more, the dialog appears.